The date-range income/expense screen is hard to maintain because its local variable names contradict the data they hold. The value read from the mode column is called `subcat`, the category column is called `type`, and in the delete-and-rebalance code the mode, description, time and location columns are called `cat`, `pay`, `des` and `keyforid`. The summary strings have meaningless names such as `adespace`. Please give these variables names that match their contents, so the filtering and balance logic can be read and reviewed safely. Screen behaviour, stored data and bundle contents must not change.

The filtering loops read each row through `cursor2`. Column 7 goes into `subcat` and column 5 goes into `type`. `subcat` is then compared against the user's selected entries in `array` or `arr`, which is the mode filter that the summary text describes. `type` is compared against `incarray` and `exparray`, which hold the chosen income and expense categories. Both values are then passed to `newproviderclass`, with `type` before `subcat`. The names are reversed from their meaning: the "subcat" is really the mode and the "type" is really the category. Anyone following the nested `b33` loops has to keep that mapping in their head.

The deletion paths have the same problem. They read a full row through `cursor1` and feed it twice into `databaseHelper.updateinformationsdel`: once with the new balance `ansie1` and once with the old `bal`. Column 7 is called `cat`, column 9 `pay`, column 10 `des`, and column 13 `keyforid`. From how they are used, and from the filtering code naming column 9 `comment`, these columns probably hold mode, description, time and location. I should confirm that against the table definition before settling on `mode`, `description`, `time` and `location`.

I am choosing a plain rename over something larger. I could pull the column indices into named constants or build a small row object to replace the repeated `getString` calls. That would touch every query site and mix a structural change into what should be reviewable as a no-op. Renaming the locals keeps each call identical in position and argument order, so a reviewer only has to confirm that each new name maps to the same column index it did before. I will leave column 5 in the `cursor1` blocks named `subcat` for now, because I have not checked its meaning there as carefully.

The summary strings get the same treatment. `adespace` becomes `selectedModes`, both where it is built with `Arrays.toString(arrayw)` and where `"null"` is stripped before `summaryText.setText`. `adespacer22` and `adespacer23` become `selectedIncome` and `selectedExpense`. The bundle keys `"tvtext1"` and `"tvtext2"` must stay exactly as they are, because whatever reads that bundle depends on them.

The main risks are positional and scoping mistakes. Both `updateinformationsdel` and the `newproviderclass` constructor take many string arguments, so swapping two of them would still compile but would silently corrupt rows or display. Every occurrence therefore has to keep the same slot: `category` goes where `type` was and `mode` goes where `subcat` was. In the update calls, `mode` goes where `cat` was, `description` where `pay` was, `time` where `des` was and `location` where `keyforid` was. I also need to check that `mode`, `category`, `time` and `location` do not shadow or collide with fields or other locals in those methods. Several of these blocks are near-duplicates, so I have to update every copy consistently.

Tests should show that nothing observable changes. For a fixed date range with a mix of income and expense rows, filtering by a subset of modes and by chosen categories should produce the same list entries, balances and summary text as before. Deleting an entry should rewrite the following rows with the same recomputed balances, and their mode, description, time and location values should be unchanged. The bundle should still carry the same `"tvtext1"` and `"tvtext2"` strings.